On the single-batch collection screen, the screen closes after the accept step even when posting the batch to /MG/AddPWL fails, for example when the service is unreachable. The user loses every scanned package and has to start over. The screen should close only once the save succeeds. After a failure the scans should stay, and the inputs should come back so the batch can be sent again. The product name returned by the order lookup should also be shown on the batch.

Today, PostBatchDataAsyncTask.onPostExecute dismisses the saving popup and calls finish() unconditionally, and its own comment says this happens whether or not the post succeeded. Its onPreExecute probably disables the order barcode input and the incomplete-document checkbox, so those inputs are never re-enabled. The task already keeps a response flag from the post. I will finish() only when response is true. Otherwise I will re-enable orderBarcodeEditText and acceptIncompleteDocumentCheckBox and call UpdateBatchData(), which recomputes whether the accept button should be enabled. I prefer that to enabling the accept button directly, because it respects the count and incomplete-document rules that already exist. The scanned-code map is kept in memory, so a retry sends the same batch. SingleSupply gets the same treatment so both screens behave alike.

Separately, the lookup JSON parser skips "ProductName". I will map it through a new setProduct on the model Batch. The model's delivery JSON also leaves a trailing comma after "Localization", and that needs correcting. The tests should point the service at a dead address, press accept, and expect an "IOException" toast. The activity must not be finishing and the accept button must be enabled again. Then the tests should restore the server, accept again, and check for "SUKCES" and that the document is posted.